In the tetra-nucleotide step, reading the FASTA input while generating the tetra file, or reading a frequency file in parseFrequence, can leave the file open when reading fails. Every reader opened here should always be released, so files can still be replaced or deleted and handles do not pile up.

Both spots in Tetra open a BufferedReader over a FileReader inside a plain try. The first is in the generation path, where the reader works on aFile built from workingFileName. The second is in parseFrequence, which splits each line on tabs into TetraCollector entries. If the code closes these readers at all, it does so only on the normal path. Any exception in the middle of reading skips that close and leaves the handle open. On Windows that probably blocks the workspace file from being overwritten or removed later.

I could add finally blocks with null checks, but declaring each reader as a resource of the existing try is shorter. It closes the reader on every path, and the same pattern is being applied to Chop, ANIbWrapper and Blast. A FileReader constructor that throws is still handled by the same try, and I keep the existing error handling around it. If an explicit input.close() sits at the end of either block, it becomes redundant but harmless, because closing a BufferedReader twice is allowed. I still need to check that neither method uses input after its try block. A test should feed a malformed frequency line that makes parsing throw, then confirm the file can be deleted afterwards.